Tracking sessions loaded from the database come back with wrong start and end times. The timestamps are held in milliseconds, and reading them back truncates them to int range, so durations and dates shown for past workouts are garbage. The start and end times should come back exactly as they were stored, while every other field keeps loading as it does now.

The loop that builds each TrackingData from the cursor reads every column with getInt and casts the result to int, including IDX_STARTTIMESTAMP and IDX_ENDTIMESTAMP. The existing comment already says it: millisecond timestamps don't fit in an int, so the values get truncated. The fix is to read those two columns with cursor.getLong and pass the long straight to setStarttimestamp and setEndtimestamp, without the cast. The other columns (exercise type, intensity, heart rate, altitudes, sync, gpx) hold small values, so I'll leave them on getInt. I'll update the comment to say timestamps use getLong and everything else uses getInt.

This only works if the setters take a long and the field in TrackingData is a long. I need to check that. If they still take int, the value would be narrowed again and nothing would be fixed. I should also check the insert path and the column type in the table definition to make sure the full value is actually being stored. A test should insert a row with a present-day millisecond timestamp for both start and end and assert that both come back unchanged.